The buy screen, like several other screens, casts list items explicitly wherever it reads from a list. This covers hold list entries, goods adapter data, fee adapter data and response lists. The element types are already declared, so these casts are redundant. They clutter the code and hide the real types. We want them gone, with behaviour left exactly the same, so that the code is easier to read and the compiler keeps checking the types.

Right now BuyFragment casts each element it reads. Holdings are read as HoldListItem from holdList.getList() when it totals profit. The selected goods are read as GoodsEntity from goodsAdapter.getData() in the selection handler. Each row is cast again when it matches an updated quote's code against the adapter rows. Probably these casts date from when the list or adapter types were raw. If getList() and getData() now return typed lists, the casts add nothing but noise. The same pattern shows up in BuyDialog for PrePayFeesBean, in the withdraw-card and withdrawal-list models, and in the retail model's repeated GetRetailBean casts.

I'll just drop the casts rather than adding local variables or helpers, so each statement keeps its exact shape. This only compiles if the element type really is declared generically on the holdList accessor and on the adapters. That is what I still need to confirm for each one. If any is still raw, it has to be parameterized first, or the cast stays. Runtime behaviour is unchanged: same indices, same comparisons, same calls to updateGoods and the rest. No new test is needed beyond the build succeeding and the existing behaviour holding. It is still worth checking that selecting goods and the quote-refresh loop work as before.